The gallery image viewer is out of step with the rest of the archive code. When the gallery shares a cloud image and the object behind it cannot be loaded, the user is not told anything. The screen also still uses host and Dropbox request types that the shared code has moved away from. The viewer should show a short error message when loading the cloud object to share fails. Dropbox images must keep loading with their download argument header, and switching immersive mode on or off must still update the host as the toolbar shows or hides.

The archive view interface is gaining a callback for a failed cloud object load, which sits beside showCloudObject. The new bottom-sheet handler routes a cloud share through presenter.shareCloudImage, so the presenter can now report that failure back to the gallery. GalleryImagesViewController implements that view interface and has to answer the new member. I'll make showCloudObjectError show a short Toast on hostActivity using R.string.error_load_data. A toast fits because it matches how a short failure message for this action can be given without blocking the gallery, and nothing else on the screen needs to change.

The controller calls host.setBarsVisible in two places: the system UI visibility listener and the immersive mode toggle. Each call passes true when ablToolbar becomes visible and false when it goes away. The host now takes this signal through setLoading, so I'll switch both calls to it and pass the same booleans. It still needs a look whether the host's setLoading really shows and hides its bars the way the old call did. If the meaning is inverted or different, immersive mode would leave the host in the wrong state. Both paths run inside the same flow as before, and the listener keeps its try/catch and ErrorLogger handling.

For Dropbox accounts (serviceType 1), the image request carries a Dropbox-API-Arg header. That header holds the Gson JSON of a request object with the file path. The local RequestDropBoxDownload with its public path field is being replaced by RequestGetDownloadItemModel from the cloud manager core, which is filled through setPath. A test should check that the serialized header for a Dropbox image still contains the path under the key Dropbox expects, since a differently named field in the new model would quietly break image loading. Another test should check that a failed cloud object load shows the error toast.